When the chosen target hue is below the picked colour's hue, some pixels in the selected range get pushed below zero, and the result is wrong. Instead of wrapping around the hue circle, those pixels are clamped to hue 0 (red). For example, picking teal and sliding the target to about 10° should turn a neighbouring green into a magenta-pink hue near 337°, but it comes out red. Shifts past the top of the range have the same problem. Hue shifts should wrap correctly in both directions. Repeated edits should also stop leaving native image buffers unfreed.

rotateHue works on the hue channel of hsvMatBitList. Under resultMask it subtracts selectedHue, adds targetHue, and then converts back to CV_8U. The existing comment says this conversion saturates, and that is the bug: anything under 0 becomes 0 and anything over 255 becomes 255. Hue is circular on a 0–255 scale, so an out-of-range value needs ±256, not clamping. The split-range branches already try to get wrap-around by passing offsets like 255 and "255 - selectedHue + targetHue + 1" into rotateHue. Those offsets do not help the single-range case, where target is below selected, because saturation still decides the result.

I'll wrap the channel after the add and before convertTo. First, compare the channel against 0 to build a mask and add 256 where it is set. Then compare against 256 and subtract 256 where the channel is at or above that. The compares run over the whole channel, not just resultMask, but unmasked pixels stay in 0–255, so neither mask catches them. The first step cannot push a value to 256 or above, so doing the two steps in sequence is safe. Within the selected ranges, one step of 256 is enough. I'm choosing mask-based wrapping over a modulo because OpenCV has no convenient float mod for Mats, and compare plus a masked add or subtract stays within calls the class already uses.

These Mats are native memory, and the GC does not free it promptly. So I'll release the temporary wrap mask, the split channels after merge, secondMask in both wrap branches, and resultMask at the end of the caller, which is probably a local there. The test should pick teal (about 153°), slide the target to 10, and check two things. The picked pixel should read about 10. The green pixel at about 120° should read 360 + 10 − 153 + 120 within tolerance, which proves it wrapped instead of clamping to red.